The application test should also confirm that a newly sent application's status ("Заявление принято") appears in the events feed once the user pulls it to refresh. Today that isn't checked. The feed test and the application test each carry their own private gesture helpers: the feed test has the pull-to-refresh swipe, and the application test has the drop-down chooser. Because of that, the application test can't reuse the swipe without copying it. The gestures should be shared so both tests drive the screen the same way.

FeedJobsTest has a private pull(activity) that synthesises a finger swipe on the decor view. It sends ACTION_DOWN at a third of the height and twenty ACTION_MOVE events of 20 dp each, idling the main looper 16 ms after each event. It then sends ACTION_UP and calls Launch.settle(). The doc comment says it starts "from its middle", but the code starts at root.height / 3, so I'll describe it as the upper third. ApplyJobsTest has its own private choose(label, item). It walks the Compose semantics trees of every window root to find the clickable box that holds the label text, invokes its OnClick, settles, and clicks the item.

I want ApplyJobsTest to end by switching the bottom navigation to eventsFragment, settling, pulling, and asserting "Заявление принято" is listed. That needs the pull gesture. Copying it would leave two swipes that could drift apart, so I'm moving pull into the shared Launch object next to click and type. Inside Launch it calls settle() directly. I'm doing the same for choose. Both tests then call Launch.pull and Launch.choose, and the imports only the helpers used (Activity, Looper, SystemClock, MotionEvent, Duration, the Compose semantics and WindowManagerGlobal bits) leave the test files. The view and navigation imports stay, because buttonRefresh and findNavController are still used. Launch needs those imports instead, and probably the Robolectric shadowOf, which I still need to check.

The feed test's behaviour should stay identical. After an online pull the new payout shows up, and after going offline a second pull doesn't add the unreachable one. The new assertion in the application test pins down that a sent application surfaces in the feed after a refresh.